The trip edit background job refers to RxJava through short, unreadable names: the imported types are g.b.m.b.d0 and g.b.m.b.u, and the operators are calls like b0(), C(), y() and G(). Reading the job means guessing what each stream does, and the neighbouring trips code (the refresh service, the adapter items provider, the trips repository) is being moved to the normal RxJava 3 API at the same time. This job should use the readable RxJava 3 types and operator names too. Its behaviour must stay exactly as it is today.

The edit job has two paths. In the first, it refreshes the trip summaries, then switches to an observable that says whether the trip is cached, then flat-maps into the trip-details refresh. Today that cache observable comes from isTripCached(tripId).b0(), and the switch from the summaries result is .C(...). The else branch wraps the Room lookup of the stored trip in a SimpleOptional inside d0.E(...). It then filters with .y(...) on a predicate: the optional is empty, or modificationTime is null, or modificationTime is greater than the stored trip's modification timestamp. Finally .G(...) runs refreshTripsFromSilentNotification, with Rx3Utils.rx3LogExceptions() as the error handler.

The sibling files give me the mapping. There, u becomes Observable and d0 becomes Single, b0() becomes toObservable(), and d0.E becomes Single.fromSupplier. For the other operators I go by types and arity. y on a Single with a predicate is filter, which returns a Maybe. G with a success consumer and an error consumer is subscribe. C takes the summaries response and returns the Observable of whether the trip is cached, which fits flatMapObservable if refreshTripsSummaries returns a Single. That return type still needs a check, since the other files only suggest it. I could keep local aliases or wrap the calls in helpers, but renaming to the real API directly matches how the neighbouring files are being converted and keeps them consistent.

Edge cases: filter on a Single gives a Maybe, so when the predicate is false nothing is emitted and the refresh is skipped, which is what happens now. The comparison must stay a strict greater-than. A call to get() on the optional is only reached when it is not empty, because of the short-circuit. The Observable returned by refreshTripDetails has to line up with the new type names. Tests should check that the refresh is triggered for an empty store, for a null time, and for a later time, and skipped for an equal or earlier time. They should also check that the edit path refreshes summaries before it refreshes details.